When a playlist is expanded through the EXPAND action, the playlist manager's current playlist becomes the expanded one, but the AudioService already playing that playlist keeps its older, unexpanded copy. Playback then works from a stale track list that differs from what the manager reports. The service playing the playlist should end up holding the very same expanded playlist object the manager exposes, and each manager's tests should check this.

Today the EXPAND handling in the playlist managers builds the expanded playlist from the resource arrays (files, titles, descriptions, track types), stores it as the current playlist and broadcasts it. Nothing probably reaches an AudioService that already has a playlist with the same id, so that service keeps the unexpanded instance it was given. The existing Audio412147 test only checks the broadcast, the current playlist's size of 3 and the FRESH status, so it cannot catch this. I want a separate test there. It sets the current playlist, obtains the service through host.service, gives it its own build of the same builder with id "Audio412147/playlist", fires EXPAND with the four resource-array extras, and calls host.deliver.

The key assertion is assertSame, not assertEquals, between getCurrentPlaylist() and service.getPlaylist(). The builder is built twice, so the service starts with a distinct object. Only an identity check proves the service took over the manager's expanded instance rather than a copy that happens to match. The size check of 3 confirms the expansion itself still happened. The other manager tests, Audio412151 and Audio412159, get the same identity check on their expanded playlists. The production side, handing the expanded playlist to the service, still needs a look in each manager. I should probably make sure a service playing a playlist with a different id is left alone, though these tests only cover the matching case.